When a puja contest entry is opened at full size, the page shows the club name, the vote count and the page text, but the club's own pictures never show up. The picture flipper on that page stays empty. Visitors should be able to browse the pictures the club has uploaded for its entry right there, because the entry page is where people decide whether to vote. The pictures should belong to the entry that was opened. If nothing can be loaded, the page should still work as it does now.

Right now `FullImage.onCreate` looks up `tvVote`, `tvHead` and `tvText`. It shows the vote count exactly as it was passed in, sets the club name in `tvClub`, and calls `FETCH_VOTE_PAGE_PUJA` to load the page text. The class already imports `ImageP` and `ImgArrAdapterP`, but the `AdapterViewFlipper` is never looked up by its id `avfImageFlipperP`, and no request fetches the club's images. The flipper therefore has no adapter and stays blank. The fix is to bind the view in `onCreate` and then start a second fetch after the vote-page one.

I'm keeping the image fetch as its own method instead of folding it into `FETCH_VOTE_PAGE_PUJA`. The two calls go to different endpoints and fail independently, so mixing them would only tangle the error paths. The new method follows the same Volley `StringRequest` pattern the puja and selfie fragments use. It requests `Config.URL_GET_PUJA_IMG` with `getPid` appended, and `getPid` is probably the `key_pid` extra that `PujaFragment` passes. It reads the array under `Config.JSON_ARRAY` and builds one `ImageP` per element from the `FETCH_PUJA_ID` and `FETCH_CLUB_IMAGE` keys. I still need to check that `URL_GET_PUJA_IMG` and `FETCH_CLUB_IMAGE` exist in `Config` and match what the server returns.

The adapter is attached after the try block. A malformed response then leaves whatever was parsed, possibly nothing, and never crashes the page. A network error leaves the flipper empty, and the rest of the page is untouched. `imageList` is reset on each call so entries don't pile up. A test should check that the request includes the entry id, that the list holds the images in response order, and that a broken or empty response still leaves the activity usable.